The kit screen test covers confirming a switch of the main phone to the secondary phone. It does not cover cancelling the confirmation dialog. Tapping cancel should keep the main phone selected and send no change request to the kit. That path needs a test so it does not regress unnoticed.

Right now the test clicks the secondary phone radio, checks that the dialog shows the exit_massage text, and checks that secondary_phone_radio is not checked while the dialog is open. It then presses positive and expects the activity to finish and kit.phoneIsMain to turn false. Nothing covers the negative button, so a cancel that still switched phones or left the radio stuck would not be caught. I'd rather extend this flow than write a separate test, because the setup of kit, activity and dialog is already in place.

My plan is to press negative on the first dialog first. The test should then assert that main_phone_radio is checked again, secondary_phone_radio is unchecked, and that no request in kit.received starts with /api/double_hfp/main_phone/change. After that I click the secondary radio again, take the new latest dialog, and run the existing positive path against it. I'm renaming the first dialog variable, since "confirm" should refer only to the dialog that actually gets confirmed.